The red-packet callbacks split out of the radar view no longer compile. They refer to dialog fields and pause/resume methods on `RadarRedPacketsView` that do not exist there. They need to be wired to the view's real dialogs and animation controls so the big red packet dialog shows and pauses the radar again.

`StartRedPocketCallback` works inside `with(radarView)`. It sets the add balance, the go and close runnables and the position on `redPacketBigDialog`, fires `onFanliCallback`, calls `radarView.onRadarPause()` and shows the dialog. `RadarRedPacketsView` has no such members under those names. Its big dialog is the lazy `radarRedPacketsBigViewDialog`, and pausing is done by `pauseRadarAnim()`, which pauses the cirque view and posts `VideoStatusEvent(0)`. Both are currently private, so this class can't reach them from outside the view.

I'll make the view's dialogs, `pauseRadarAnim`/`resumeRadarAnim` and the helpers the callbacks use `internal` rather than public, so they stay module-scoped. Then I point this callback at `radarRedPacketsBigViewDialog` and `pauseRadarAnim()`. The sibling callbacks need the same renames: `ClickFanliBalanceCallback` moves to `doubleItRedEnvelopeViewDialog` and assigns its `watchVideoRunnable` property, and `WatchBigVideoCallback` moves to `fanliSuccessRedEnvelopeViewDialog`. The call order stays as it is, with `onFanliCallback` before the pause and the pause before `show()`. A test should check that triggering the callback posts the paused video status and shows the big dialog with the given balance.